The receiver accepts uploads that carry no receive code at all. Only a wrong code gets a 403, so any client that simply leaves the header out can drop files into the receive folder. A missing code should be refused exactly like a wrong one. Two related problems: a sender whose name merely overlaps a known sender's name (for example "Yola" next to a known "Yolanda") skips the accept/decline prompt, and a malformed upload body can leave the client connection hanging. Both should be fixed, and the tests should cover all three.

Today the receive handler reads `x-ks-code` and rejects only when a code is present and differs from `code`. With no header the check is skipped and the upload goes through. The current test, `wrongCodeIsRefusedAndNoCodeIsLetThrough`, even asserts this: a 403 for code "1", then a 200 and a written `n.txt` for a request with no code. I am changing the condition so that a null code also produces "403 Forbidden Wrong receive code" and the socket closes. I am renaming the test to `wrongOrMissingCodeIsRefused`. For the missing case it will send a raw POST with no code header and assert the 403 and that `n.txt` does not exist.

Once a code is required, every test upload needs one. The shared `upload` helper in Host will always send `X-KS-Code` with `TransferService.code`, so the existing tests keep passing. The wrong-code case still works because `upload` puts its headers after the helper's own. That test sends its own header, and the server presumably ends up with the later value. I should check how the header map handles duplicates before I rely on that. Hand-built requests, like the chunked one in `bodiesArriveWholeOrLeaveNoFile`, need the code added by hand.

The known-sender match is too loose. It currently accepts when the lowercased stored value contains the cleaned name or the name contains it. Any substring counts, so "Yola" matches "Yolanda". I will require equality, either with the whole stored value or with its last `|`-separated part, trimmed and lowercased. Matching by id against the first part stays as it is. In the decline test I will use "Yola" instead of "Zed" for the unknown sender, right after "Yolanda" is registered. Then the test shows that a near-match still gets "Yola wants to send z.txt" and, after Decline, the 409 and no `z.txt`.

When reading fails, the exception path logs and decides whether the job was stopped. It probably never closes the socket, so the client waits. I will close the socket right after the log line in that catch and ignore any close error. The existing stopped/failed handling runs after it as before. A stray second close on the success path does no harm.

The chunked test should pin this down. I will send a chunk-size line of "zz", which is not hex and should make parsing fail. It should return an empty reply, meaning the connection closes without a status line. That depends on `http` returning "" on EOF, which is probably its behaviour but I should confirm it. The existing truncated-body check with `cut.txt` still guards the "no partial file" rule.